The start test checks the crosshair too loosely. It only confirms that the frame mentions the triangle's position and colour somewhere. It should check that the game view opens with the crosshair's exact shape, followed by its second, dark triangle at the screen centre.

Right now StartTest looks at the last screen with contains("painter: triangle at 320,240 color 126,0,0,84"). That passes no matter what the vertices are, what comes before the line, or whether anything is drawn after it. The painter's triangle log now puts the vertex list after a colon, as the regex in CrosshairTest expects. The crosshair also draws a second triangle, logged as "at center,center color 5,0,0,0". I want the test to fix the exact geometry of the main triangle, (-2.5,1.0) (2.5,1.0) (0.0,-2.5), and the order of the two triangles.

So I'm switching to startsWith on both lines. A longer contains would let stray output before the crosshair slip through. I end the match just after the second triangle's "color 5,0,0,0: " and leave its vertices unpinned. The endsWith("game view\n") check and the row comparison against the first screen stay as they are. Colour clamping across sizes is left to CrosshairTest.